The login session fields in PaymentOrder have misleading names. serverId holds the login token, userId holds the account name, and payStatus holds the uid. Every caller ends up needing a comment to explain what it really reads. I want these fields to carry names that match their contents, so login, heartbeat, reporting and payment code reads correctly and is harder to misuse.

Right now every login path (AccountService, AccountHandler, TempAccountManager) writes the server's "token" into PaymentOrder.serverId, "account" into userId, and "uid" into payStatus. Readers then take them back under those names. startHeartbeat gates on serverId being empty. The heartbeat params send serverId as "token" and payStatus as "uid". Role and login reports also send payStatus as "uid". Comments like "payStatus holds the uid" exist only because the names lie. I'll rename the three static fields to loginToken, account and uid. This is a pure rename: no values, call order or empty-string clearing change. The one thing that must survive is the ordering where uid is assigned before reportLoginEvent or uploadRoleInfo read it.

Every reference has to move together. That includes the tests in this file, which reset the token to "" to simulate a logged-out process. They also set an expired token and check that it is cleared to "" after a refused order with code 10000. ScriptCallsTest matches the uid in the monitor payload. The tests' assertions on the pay callback, the logout request and the LoginDialog should stay exactly as they are, confirming behaviour is unchanged. I'll probably search the whole project for any remaining readers of the old names.